Pushes that reach the app's FCM service should appear as real notifications: the payload's title, message, icon, image, colours and launch link should all be applied, and tapping the notification should open the launch link. Today the notification builder can only be driven all at once through its show path, so the push service has no clean way to set these pieces one at a time as it parses a message.

NotificationBuilder wraps a NotificationCompat.Builder and keeps its own state: title, contentText, icon and image paths and their gravities, accent, title and content colours. show() fills all of that in one go and then calls postNotification(id). The push service receives a parsed payload (title, message, optional icon and image with gravities, optional colours, launch URL) plus its own intents and extras. It needs to apply them piece by piece, so I'm adding small chaining setters that each use apply and return the builder. They set the same fields show() does, and the comment says so. withTitle sets both the compat builder's content title and the stored title, because postNotification probably reads the stored Spanned when it lays out its views. Content intent, delete intent and extras go straight to the compat builder. I'm renaming the constructor parameter to channelId, because callers will pass an id such as the FCM fallback channel constant, not a display name.

Null icon, image and colour values must flow through without crashing. A null accent in withColors leaves the compat colour alone. I still need to check that withBackground writing accentColor and withColors routing its accent to setColor match what show() actually does. The push service also needs updating so it builds through these setters. A Robolectric test should deliver a RemoteMessage and assert that one notification is posted. Its content intent should carry the launch URI and the "notification_click" medium extra. Pushes for another user, or with an unparsable filter, should post nothing.